The Audio238565 screen and the other audio screens compare against bare integers where Android already has named values. Permission results are checked against 0. Dialog button codes are matched as -1 and -2. The ViewStub inflated id is set to -1, and the share menu item's show-as-action mode is 2. Comments sit beside these numbers to explain what each one means, and one comment still calls a named constant "3". I want these literals to read as the framework names they stand for, so the code explains itself and the comments stop repeating it. Behaviour must stay exactly the same.

At the moment the permission flow in this activity calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and tests the result with != 0. onRequestPermissionsResult tests grantResults[0] == 0 for request codes 1, 2 and 3. Two DialogInterface.OnClickListener switches branch on case -2 and case -1. The first is the rationale dialog and the second is the write-settings dialog. The music controls ViewStub gets setInflatedId(-1), and the share MenuItem gets setShowAsAction(2) twice. There are comments next to these lines that translate the numbers: "-1 is BUTTON_POSITIVE and -2 is BUTTON_NEGATIVE", "-1 is View.NO_ID", and "2 is SHOW_AS_ACTION_ALWAYS". There is also a stale comment, "3 is AudioManager.STREAM_MUSIC", sitting above a call that already passes AudioManager.STREAM_MUSIC by name.

Nothing is broken. The issue is that a reader has to trust those comments or look up the values, and a comment can drift away from the number it describes. The fix is to use the framework's own names: PackageManager.PERMISSION_GRANTED, DialogInterface.BUTTON_POSITIVE and BUTTON_NEGATIVE, View.NO_ID, and MenuItem.SHOW_AS_ACTION_ALWAYS. Each of these is a compile-time constant with the same value as the literal it replaces, so the generated bytecode stays the same. Java allows static final int constants as switch case labels, so the dialog switches still compile.

I could have left the comments as they are and only swapped the literals. That would leave redundant text that just restates the constant name. So I am trimming the comments to keep only what the name does not already say. In the rationale listener, the note that the positive branch keeps the pending pair because onRequestPermissionsResult reads it carries real information, so it stays. The "-1 is BUTTON_POSITIVE..." sentence goes. The ViewStub comment becomes a statement about what NO_ID does. The SHOW_AS_ACTION_ALWAYS comment goes entirely. The STREAM_MUSIC comment loses its number.

I am deliberately not touching the other -1 values in this file. pendingPermissionRequest and pendingPermissionType are set to -1 as a "nothing pending" sentinel. That is app state, not a framework constant, and naming it BUTTON_POSITIVE or NO_ID would be wrong even though the value matches. The same applies to the request codes 1, 2, 3 and to the setTrackAs arguments 1, 2, 4. Those are app-defined values too, and they stay numeric.

This file needs an import for android.content.pm.PackageManager. View, DialogInterface, MenuItem and AudioManager are probably already imported, since the file already uses View.GONE, DialogInterface.OnClickListener, MenuItem and AudioManager.STREAM_MUSIC. Still, I should confirm that the build is clean. The sibling activities (Audio238558, Audio238561, Audio238560, Audio238567, Audio238568) get the same treatment for their dialog, permission and ViewStub literals, and Audio238558 needs the PackageManager import as well. NestedScrollWebView gets the same cleanup for MotionEvent.ACTION_DOWN and View.SCROLL_AXIS_VERTICAL, plus an android.view.View import. There is a redundant nested `if(shareItem != null)` in onCreateOptionsMenu. I am leaving it, because this work is only about replacing literals.

For testing, I mainly want to pin down that behaviour is unchanged. In onRequestPermissionsResult, a granted result for codes 1, 2 and 3 should still call setTrackAs with 1, 2 and 4 respectively. A denied result or an empty grantResults array should do nothing. In the rationale dialog, the negative button should reset both pending fields to -1, and the positive button should call requestPermissions with the stored code. In the write-settings dialog, positive should launch MANAGE_WRITE_SETTINGS for the app's package. I should also check manually that the music controls inflate and that the share action still shows in the app bar.